The site details use case is hard to read and maintain. Its imports and calls point at single-letter names such as `e`, `r`, `d.a`, `n.a`, `b` and `c.a`, and it is unclear what each one is. The load pipeline is also written as calls nested inside each other, so it reads in the opposite order from how it runs. I want the file to use the reactive and collections libraries' normal public names and to read top to bottom. Behaviour must not change: the same states, in the same order, with the same per-site guard.

Right now `GetSiteDetailsUseCaseImpl` keeps its state in `_state`, typed `b<SiteDetailState>` and built with `c.a(SiteDetailState.Idle)`, and exposes it as `state` of type `r<SiteDetailState>`. The per-site guard `inProgressExecutions` is built with `e<Int, Boolean>()`. The load itself sits four calls deep. `n.a` combines `getSite`, `retrieveIndicators` and `retrieveIndicatorsToReport` into a `DoneLoading`. `d.c` wraps that with a callback that calls `updateLastSelectedSite`. `d.b` wraps it again with a callback that sets the in-progress flag and emits `Loading` if the state is not already `Loading`. `d.a`, on the outside, takes an error callback that clears the flag.

The trouble is that nobody can tell from these names what the operators are. You can only work them out from the shape of each lambda. The nesting also puts the error handler first and the data source last, which is backwards from how the pipeline runs. From the lambdas, `n.a` is a three-way single zip, `d.c` is do-before-success, `d.b` is do-before-subscribe, and `d.a` is do-before-error. `b` and `c.a` are the behavior subject type and its factory, `r` is `Observable`, and `e` is stately's concurrent mutable map.

I'll replace all of these with the public names: `BehaviorSubject`, `Observable`, `ConcurrentMutableMap`, `zip`, `doOnBeforeSuccess`, `doOnBeforeSubscribe` and `doOnBeforeError`. I'll write the pipeline as one fluent chain that starts at `zip`. The search use case uses aliased imports (`b as BehaviorSubject`), and I could copy that here. I won't, because an alias only relabels the unclear names and leaves the file tied to them. Importing the real extension functions is what lets the chain read in execution order.

The part that needs care is nesting order, because the order of these side effects matters. The chain has to be zip, then `doOnBeforeSuccess`, then `doOnBeforeSubscribe`, then `doOnBeforeError`. That matches the current inside-out nesting, so the subscribe hook still sits just inside the error handler and error handling still wraps everything. `_state.value` must still be readable from the `BehaviorSubject`, because the `Loading` de-duplication check and the guard depend on it. Clearing the flag before `Error` is emitted must also stay as it is, so an observer that calls `execute` again on `Error` is not skipped. The tail of the chain after `doOnBeforeError`, and how it subscribes, keeps its current form. The `resetCurrentDisposable` call before each load stays where it is.

Other use cases have the same problem and are being fixed in step: report indicator, site list and search in site list. Anything else in the module that still imports single-letter reaktive or stately names probably needs the same treatment, and I should grep for them. I also need to confirm that the `BehaviorSubject(...)` factory function and `ConcurrentMutableMap()` constructor exist in the library versions we depend on.

Tests should pin the observable behaviour, not the wiring. A successful load should emit `Loading(siteId)` once and then `DoneLoading` with the site, indicators, indicators to report and the `fromPush` flag, and `updateLastSelectedSite` should be called with that site. On failure, the in-progress flag should already be cleared when `Error` arrives, so a retry from inside the observer starts a new load. A second `execute` for the same site while one is in flight should be ignored. A load for a different site should still go ahead.